The Improve Digital interstitial adapter has three problems. If a placement's configuration omits "isStaticPlacement", loading an interstitial crashes instead of falling back to a VAST placement. After an interstitial is displayed, the adapter still reports it as ready, so callers may try to show it again. Calling displayInterstitial when the adapter was built with a non-Activity context, such as the application context, crashes instead of returning false. The adapter should treat a missing key as VAST, stop reporting ready once shown, and refuse to display without an Activity. The rewarded-video path already refuses in that case.

Today the constructor reads staticPlacment from mParameters.get("isStaticPlacement"). createInterstitial then calls staticPlacment.equals("1"), so a configuration without that key throws a NullPointerException. Flipping the comparison to "1".equals(staticPlacment) makes a missing value fall through to InterstitialPlacement.vastPlacement. That matches the existing comment, which says anything other than "1" means VAST. I need no extra null branch. The constructor comment should say the value is checked later, not dereferenced.

The readiness bug sits in onAdDisplayed, which sets interstitialLoaded = true. It should set the flag to false. onAdLoaded's comment claims readiness stays false after each show, but only display failure and close actually clear things. Clearing the flag on display, while keeping interstitialAd until failure or close, makes isInterstitialReady false from the moment the ad shows. I'll reword that comment to match.

displayInterstitial casts mContext to Activity without checking, unlike showRewardedVideo. I'll add mContext instanceof Activity to the readiness condition so it returns false otherwise. The same unchecked cast exists in the AdManager and AdMob mediation adapters, so I'll apply the same guard there for consistency.

The tests should pin down four things:
- Loading "interstitial-improvedigital-vast", which leaves the static key out, on the application context succeeds.
- That load reports "loaded", and displayInterstitial then returns false. The AdMob interstitial should behave the same way.
- A static Improve Digital interstitial shown on a real activity returns true from displayInterstitial.
- Once that AdsActivity is driven to "shown", isInterstitialReady is false.